The Enter-key handler that serves the main browser screen and the log viewer is hard to read. Its local variables carry meaningless numeric suffixes such as activity2, activity3, nestedScrollWebView2, editText3 and inputMethodManager2, and its exception variables are called e2 and e3. These suffixes suggest several related values live in one scope when each branch really holds just one. The names should be plain and descriptive, matching the cleanup happening in the neighbouring callback classes. Key handling must behave exactly as it does today: hiding the keyboard, starting a search, and the URL encode/decode fallbacks all stay unchanged.

The handler switches on which owner it was built for. Each branch casts this.owner to the right activity, checks it and the key event for null, and acts only on an ACTION_DOWN of KEYCODE_ENTER. The first branch decodes or encodes the typed text with URLDecoder or URLEncoder, and falls back to an empty string if UnsupportedEncodingException is thrown. Case 1 hides the soft keyboard against the current NestedScrollWebView. The default branch, for LogcatActivity, runs findAllAsync on logcatWebView with the contents of searchEditText, then hides the keyboard against the same web view. The logic is fine. The trouble is the naming. Within a branch, activity2 and activity3 are the only activity variables, and e2 and e3 are the only exception variables in their catch clauses, so the numbers tell the reader nothing and make it look as though earlier variables of the same name are still live.

Each case body is its own braced block, and the first branch already uses a local named activity. That means I can give case 1 and the default branch their own activity without any clash. The same holds for nestedScrollWebView, editText and inputMethodManager. The default branch declares only one input method manager, so dropping the 2 is harmless there. For the catch clauses, I still need to confirm that nothing named e is in scope around those try blocks in the first branch. If something is, Java rejects the shadowing and the build fails, so the compiler confirms this quickly either way.

I am deliberately not restructuring anything. I considered collapsing the repeated throwUninitialized checks, or reading logcatWebView only once instead of twice. Either would change which field read happens when, and this work is meant to be purely cosmetic, consistent with the renames in DialogActionHandler, AuthCheckTask, FabMenuClickListener and MainWebViewCallbacks. For the same reason I keep webView3 as it is. The default branch already declares webView in the same block, so renaming the second read to webView would not compile. I am also leaving the checkNotNullParameter labels "this$0" and "keyEvent" alone, because those are message strings and not variable names.

Beyond the file itself, nothing else has to change. These are locals and catch parameters, so no callers, fields or signatures are touched. The constructor and the owner and branch selection stay as they are. I will look at the unseen parts of the first branch for any remaining numbered locals, so that the file ends up with one naming style.

Since the behaviour is meant to be identical, a test should pin down the observable effects for each owner type. For the browser activity, Enter on key-down hides the keyboard using the current web view's window token and returns true. Any other key, or a key-up event, returns false. For the log viewer, Enter triggers findAllAsync with the search field's text, hides the keyboard and returns true. A missing searchEditText or inputMethodManager still raises the uninitialized error with the same field name. For the URL branch, the existing encode and decode results, including the empty-string fallback, should stay the same. A successful compile plus those checks is enough to show the renames are safe.